Tests put the home screen's fragments (bank, courses, mine) into a bare FragmentActivity, so they never run inside the real HomeActivity tab host. A bug where a tab's fragment never loads could slip past them. Tests should open the real home screen on a chosen tab and check that tab's content.

Right now each test class builds a plain FragmentActivity with Robolectric and commits a fragment such as BankQuestionFragment, ProjectFragment or YWMineFragment into android.R.id.content. That skips HomeActivity's tab host and its "tab" extra. It also skips the listener that calls setUserVisibleHint so a fragment loads when its tab shows. In HomeActivity the first tab's fragment is only added once the tab host is attached, which is why I am making initData post a call to the showing logic. After launching, a test therefore has to idle the main looper before that posted work has run.

In AppTest I'll add a shared helper, next to launch, that starts HomeActivity with an Intent carrying the "tab" extra, then calls ShadowLooper.idleMainLooper() and returns the activity. This replaces CoursesTest's own host() helper. BankTest, CoursesTest and OnlineAnswerTest switch to it and drop their now-unused imports. A new HomeTest should check three things: tab 0's lists, that tab 2 becomes the current tab and shows the student's projects, and the server's message when the token has expired.